The shared static flag GalleryUtils.isProcessing does not mean "processing". It is true exactly while the studio list is in multi-select mode with the selection bar showing. Readers mistake it for a busy/work-in-progress flag. Rename it so its meaning is obvious, with behaviour unchanged.

GalleryUtils.isProcessing has one meaning in practice. MyStudioFragment2.setOptionBarVisible sets it true when the option bar and select count appear, and false when they hide. MyStudioActivity clears it in onCreate. onBackPressed reads it to decide whether to deselect all instead of leaving. StudioAdapter reads it to show check boxes, to turn a tap into a toggle, and to start selection on a long press. The name suggests background work, and it sits next to isSaving, which really is about work. That invites someone to misuse it or guard a save with it. inSelectionMode says what it tracks.

I am only renaming the field, so every reader and writer has to move together. That means the activity, the fragment and its doc comment, the adapter and its class comment, and the test assertions. A project-wide search for the old name is needed so nothing is left referring to it. The existing MyStudioActivityTest assertions, true after tapping into selection and false after deleting, should keep passing under the new name. That pins down that behaviour is unchanged.